The bandwidth-meter listener is known only by the unclear names `a4.e_2` and `E`. Anyone reading or implementing the callback, in the ExoPlayer activity or the TV player screen, cannot tell what it is for. It should carry a readable, descriptive name across the codebase.

ProviderAdapter implements `e_2` from package `a4`. When its kind is 16 it acts as the bandwidth meter's listener and receives `E(int elapsedMs, long bytesTransferred, long bitrateEstimate)`. The parameter names already say what the callback carries, but the interface and method names say nothing. ServerResponseHandler implements the same interface with opaque parameters `i, j, j6`. I'll rename the interface to `upstream.BandwidthMeter.EventListener` and the method to `onBandwidthSample`. I'm keeping the signature and behaviour exactly as they are, so the kind-16 guard and its early return stay unchanged.

This is a rename, so every implementer and every call site has to move with it. That means ServerResponseHandler, where I'll also give the parameters readable names. It also means the meter code that dispatches the callback and any other `e_2` users, which still need a look. If any of them is missed, compilation fails, so a build acts as the main check. A test that calls `onBandwidthSample` on ProviderAdapter with a kind other than 16 should confirm it still does nothing.